In the loading-order edit screen, the code that builds the "预计发车时间" (expected departure time) row declares its formatted time string as a local in the wider method body. That local is only needed while building this one row, yet it stays in scope for all the rows that follow. Please confine it to the departure-time row's own code so the rest of the method cannot pick it up by mistake. The screen's behaviour must stay exactly the same.

Right now the method that fills the tz list formats detailsModel.getDeparture_time_int() into departure_time. A value of 0 gives an empty string; anything else is formatted with StringUtils.getDateToString as "yyyy-MM-dd HH:mm". It then adds the departureTime row with that string as both content and value, wires a TimePickerView click listener, and calls setKey_value with the same string. The variable is declared at method level, so it stays visible through the 出发地 row and everything after it. Nothing later needs it, and a later row could use the wrong time string by accident.

I plan to wrap the departure-time code in a plain block. A helper method is the other option, but the anonymous listener assigns into departureTime and calls myOrderInfoAdapter and context. Moving it out would mean passing or returning those, which is more churn than the goal calls for. A bare block keeps the code where it is and limits the local's scope to the row. The departureTime field is still assigned, because commitData reads it, as the comment above the row says. I also put the ternary on one line, since it now sits one level deeper.

This is a scope-only change, so the edge cases are the ones that exist today, and they must come out the same. A saved time of 0 should still give an empty row that makes saving ask for a time. A non-zero time should still show the formatted date. The picker callback should still set content and key_value and refresh the adapter. A test on the edit screen should pin down both the empty and the filled initial state of the row, and that picking a time updates it.